When a user signs in with an SMS verification code on the login screen, the analytics record of that sign-in is not covered by a test. The code login is supposed to be reported to JAnalytics as a registration event. It should carry the method "CodeLogin", a success flag, and extra fields: a description "验证码登录", the user's phone, id and name, and the message "验证码登录成功". This needs a test so that the analytics dashboards keep receiving correct, complete code-login data and a regression shows up as a failure.

The settings/jobs test already checks that a password login records events through the JAnalyticsInterface test double. It reads the recorded fields, including appVcode, appVname and the machineVer prefix. The SMS-code login path has no such check. I want to extend the same test instead of writing a new one, because it already has the backend server, the open helper and the waiting helpers in place. It only needs a clean state before it starts: I clear the user info through UserInformationManager and clear the recorded analytics events.

To reach the code-login form I open LoginActivity and scan its support fragments for the CaptchaLogin fragment. Then I take that fragment's view, because the password form probably has fields with the same ids, such as et_username and et_password. Looking ids up on the activity could hit the wrong field. The flow is: enter phone 13800000003, tap btn_getmark, and wait for the "获取验证码成功" toast. After that I read the code the fake server stored in smsCodes for that phone, type it into et_password, and tap btn_login. If the fragment lookup fails, form stays null and the test fails with an error, which is acceptable.

The login is asynchronous, so I wait until at least one event is recorded. Then I cast the first one to RegisterEvent, which means its import is needed. The assertions pin down the method "CodeLogin", the success flag, and each extra-map entry: methodDesc, userPhone, userId "20003", userName "王芳" and msg. The user id and name depend on what the fake backend returns for that phone, and I still need to confirm those values against the server fixture.